On the startup initialization screen, two things go wrong. When the activity is recreated, for example after rotation or process restore, the device id read at first launch is lost, so every later step that needs it quietly takes the path for having no device id. Separately, on devices older than Android Q, the app-permission result can start initialization and the install-permission check twice in one callback. It can also move on based on the background-location state rather than on what the user actually granted. Initialization should run exactly once and follow the real grant results, and the device id should survive recreation.

Today the device id is read only when savedInstanceState is null. The existing comment says so: after recreation mDeviceId stays null, and each later check that needs it falls back to the no-device-id path. Nothing writes it into the saved state, so a rotation or a restore during the permission and consent flow drops it without any sign. The fix is to save mDeviceId in onSaveInstanceState and read it back in the else branch of the savedInstanceState check in onCreate. Bundle.putString and getString handle a null value, so a device that never produced an id restores null, the same as before. I need a key constant for the bundle. I have to check whether a suitable KEY_DEVICE_ID already exists in the class or whether I have to declare it.

The double start has two causes. First, in the pre-Q part of REQUEST_APP_PERMISSIONS, permissionsGranted is computed by looping over grantResults, but the branch that follows tests mBackgroundLocationPermissionsGranted. That flag describes a different grant, so what happens next does not match what the user just answered. The test should be permissionsGranted. Second, the later block, which runs when the phone permission is already granted, calls startInitializing and checkInstallPackagePermission again whenever permissionsGranted is true. Both blocks can run in the same call. I will guard that second start with !mIsInitialized, and I will turn its else into an explicit else-if on !permissionsGranted. Otherwise "granted but already initialized" would wrongly fall through to showPermissionsExplanation. The first block already checks !mIsInitialized before restarting the logger. I still need to confirm that it sets mIsInitialized, because the new guard only works if it does.

A guard on mIsInitialized only helps if the flag is actually set wherever initialization begins. At least three places call performMigrationForDeviceSessionFile and then startInitializing without setting it: the storage/XRS folder check, the Q-and-later path that goes on to callBackgroundLocationPermission, and the block that runs when storage access is no longer needed. Each of these should set mIsInitialized = true right after startInitializing. The pre-Q REQUEST_PHONE_NUMBER_PERMISSIONS branch starts initializing when permissionsNotGranted is empty. It needs the same !mIsInitialized guard, since the app-permission path may already have started initialization.

I considered moving the flag into the view model, or having startInitializing ignore repeat calls. That would be tidier, but it changes a contract other callers may depend on, and the activity already uses mIsInitialized as its gate. Setting the flag consistently at each call site is the smaller, local change. One thing I have not resolved: mIsInitialized itself is probably not saved across recreation. A recreated activity could therefore start initializing once more, while the view model survives. I will check how startInitializing behaves when called on a view model that is already running before deciding whether to save the flag too.

I also need to update the comments. The onCreate comment should say that mDeviceId is restored from the saved state. The REQUEST_APP_PERMISSIONS comment should say that grantResults decides both the flag and the next step, and that the second block starts only if the first has not.

Tests should pin down several things. A recreated activity keeps the device id it had before. On pre-Q with all grants given and the phone permission granted, startInitializing and checkInstallPackagePermission each run exactly once. A denied grant leads to showPermissionsExplanation no matter what the background-location flag says. A later phone-permission result does not start initialization a second time. The Q-and-later path starts initialization once before requesting background location.